Two things on the market detail screen need fixing. First, leaving the screen before its data has loaded should do nothing: a late answer arriving for a screen that is already stopped and destroyed must not crash or touch views that are gone. Second, the label next to the zlftv view should show in the app's blue (0xff008fdb), not some other colour.

Today the detail screen is built from a MarketModel passed in the intent under "mMarketModel", and it asks for its data right away. Nothing makes sure that a reply arriving after the user has left the screen is ignored. The likely cause is that the callbacks update views or adapters without checking whether the activity is still alive. The same leave-early problem appears in other tests in this change, such as a tap on RaiseDetailsActivity before its details arrive, and leaving HomeActivity while a refresh is pending. The right fix is probably to guard each callback on the activity's lifecycle, not to add delays or cancel calls one at a time. I still need to look at how the requests are issued.

The new test builds the activity with symbol "CC0001", runs create, start, stop and destroy, then waits with Waits.settle(1000). It passes only if nothing throws during that wait. In the existing detail test I also assert that zlf_txt's text colour is 0xff008fdb, which fixes the intended colour in the layout or code.